The camera settings code has no model codes for the Matrice 4 Enterprise cameras (visual, thermal and thermal wide), the Mavic Air 3S, the Mavic 4 Pro or the Mini 5 Pro. Settings for these drones can't be told apart, so each needs its own distinct code.

CameraSettingsNumberController hands out an integer per camera model through small functions, and the last one, mavic3ThermalCamera, returns 47. The class comment warns that the numbers don't follow declaration order, that 2 and 3 are never returned, and that a new camera needs a number nobody else uses, naming 48 as next. Six new cameras need codes. I'll give them 48 through 53 as consecutive new functions after mavic3ThermalCamera, with the Matrice 4 Enterprise split into visual, thermal and thermal-wide entries. I'll also bump the comment's "next" hint to 54 so the following addition doesn't collide. Reusing a gap such as 2 or 3 is tempting, but the comment names 48 as next, so I'll stay clear of them.

Whatever maps a detected camera to these codes, and whatever switches on the codes to pick settings, still needs a look so the new models are actually routed there. A test should pin that each new function returns its exact value and that no two functions in the class return the same number.